In copyDescriptorToFile, two local names are misleading. The parent-directory variable is called completeDir, which suggests a finished or target directory rather than the file's parent. The copy buffer is called byteArray, which says nothing about its role. I want clearer names so the method reads plainly, with the copy behaviour left exactly as it is.

copyDescriptorToFile does two things when the target file does not yet exist. It takes file.getParentFile(), creates it with mkdirs() if it is missing, and logs "failed to create directory: " with the path and returns false if that fails. Then it creates the file. After that it opens a FileOutputStream, which truncates the file, and copies from fileInputStream through a 4096-byte array until a read returns 0 or less. The logic is fine. The problem is the names. completeDir implies something like a completed-downloads folder, but it is simply the parent of file. byteArray only repeats the type. I'll rename them to parentDir and buffer.

This is purely local. Both variables are declared and used inside this method, so no callers or other files need to change. I'll update every use so nothing references the old names: the exists, mkdirs and getAbsolutePath calls, and the read and write calls. Existing tests should pass unchanged. If I want coverage, a test that copies a descriptor into a nested, not-yet-existing path would check that the parent gets created and the bytes match.